Several local names in the trade-survey screens are misleading or unclear, and that makes the code harder to read and maintain. In the download screen, the stored ward id sits in a variable with a stray "1" suffix. The survey counts are named as though they count personas, when they actually count surveys in total and surveys still marked NEW. A success callback also binds a lambda parameter it never uses. These names should describe what they hold, in line with the cleanups in the related trade screens. Behaviour must stay exactly the same.

In the download screen's display method, the stored commercial ward id is read into wardId1. If it isn't empty, the method looks up the ward name and then takes two numbers: totalPersonaCount from getExistingSurveyCount, and localPersonaCount from getLocalCacheSurveyCountForExisting with SurveyStatus.NEW.code. The table row shows the total, then total minus the NEW count as completed, then the NEW count as remaining. The comment there already explains it in survey terms (50 total with 12 NEW gives 38 and 12). Nothing in this path involves personas, so the names only mislead.

I'm renaming to wardId, totalSurveyCount and newSurveyCount. "New" fits better than "local" because the count is filtered by the NEW status, and that is also what the remaining column means. In the download observer, resource.data?.takeIf { it }?.let names its parameter wardDataList, but that value is only the Boolean true that passed takeIf, and the block never reads it. The misleading name suggests a list that doesn't exist, so I drop it rather than rename it. The same kind of cleanup is going into the sibling trade classes: sabmitTradeDetails becomes submitTradeDetails, nPalikaId1 becomes nPalikaId, and the setTradeOtherData parameters lose their "1" suffixes. That keeps this file consistent with them.

These renames are all local to the method and the lambda, so no callers change. The empty-string check, the !! on the ward id and the column arithmetic stay as they are. I need to check that no other wardId is in scope in this method that the new name would shadow. A test should pin down that the row still reads total, total minus NEW, NEW. It should also check that a SUCCESS with false or null still takes the failure branch.